This fragment, which hosts the circle tabs and shows the fans-count badge on the title bar and in the blog-select popup, no longer builds. The app is moving from the old support library to AndroidX. Shared helpers such as the logger and the badge widget now live in the basiclib module. RemindNewsModel also exposes its fans count under different accessor names. The fragment needs to build against all of this and keep its badge behaviour: show the fans count, hide it when the count is zero or the news tab is selected, and clear it when the fans entry is opened.

Today the fragment registers a receiver for "com.followMe.followMe.REMIND.NEWS". When the intent arrives, it reads a RemindNewsModel from "CONTENT_PARAMETER" and passes the fans count to updateBadge for the title bar. If the popup's fans view exists, it takes or creates a BadgeView on that view, sets the count as text, and uses badge position 6. It hides the badge when the count is 0 or selectedTab is 1. In another path, the cached model has its fans count set to 0 and is sent again on the same action, so every listener, this fragment included, hides its fans badges.

Several of the types it depends on have moved. Fragment and LocalBroadcastManager now come from the androidx.fragment and androidx.localbroadcastmanager packages. LogUtils and BadgeView now live under com.solvator.basiclib. The fans count on RemindNewsModel is now read and written through getF and setF. That name is unclear, so I need to confirm it is still the fans count and that the Parcelable round trip carries it. If it does not, the re-broadcast that clears the badge would hide nothing.

The fix is to point the imports at the new locations and switch each fans read and the one write to the new accessors. The surrounding files take the same approach. I could keep local copies of LogUtils and BadgeView, but that would split the badge widget in two while MainFragmentActivity and BlogFragment already use the basiclib one. I still need to check that the basiclib BadgeView has the same constructor taking an activity and a target view, plus setText, setBadgePosition(int), show and hide. If position 6 means something different there, the popup badge would end up in a different place. The null-fans-view case should stay as it is: the title bar updates and the popup badge is skipped. The rest of the file also needs a check for any remaining getFans calls or support-library imports.

A test should send the action with a non-zero fans count and confirm that both badges show that number. It should then send a zero count, and separately set selectedTab to 1, and confirm the popup badge is hidden in both cases. Finally, it should run the clearing path and confirm that the re-sent model carries zero and hides the badges.